The drink-details binding class, like its sibling bindings for the get-ready, goals and typical-week screens, is written against one-letter names: a base helper `g_2`, a live-data type `T_2`, and methods like `D()`, `J()`, `O()`, `S()`, `M()`, `H()`, `v()` and `d()`. That makes the class hard to read, review or check against the standard data-binding lifecycle. I want this binding, and the others alongside it, expressed through the real data-binding and lifecycle API names, with unchanged behaviour. The comments that explain the dirty-flag bits should refer to the same names.

Today `DrinkDetailsBinding` extends a generated-style base and uses overrides and helpers whose names are unclear. `D()` computes the dirty mask and pushes values into views. `J()` sets `dirtyFlags` to 32 and calls `O()`. `H()` reports whether any flag is set. `M(localFieldId, fieldId, obj)` routes change notifications by slot: 0 is amount, 1 is screen content, 2 is day name. Values are read from `T_2` holders with `d()`, and registered with `S(index, holder)`. The constructor maps views with `g_2.L(view, 16, null, viewsWithIds)`, tags the root with `R(view)`, and gates content descriptions on `g_2.m >= 4`. Behaviourally this is the standard `ViewDataBinding` contract, just hidden behind names nobody can follow.

The need is readability and correctness against the real framework. I'll map each name to its `androidx.databinding.ViewDataBinding` or `androidx.lifecycle.LiveData` counterpart. `D` becomes `executeBindings`, `J` becomes `invalidateAll`, `O` becomes `requestRebind`, `H` becomes `hasPendingBindings`, and `M` becomes `onFieldChange`. `S` becomes `updateLiveDataRegistration`, `R` becomes `setRootTag`, and `v` becomes `notifyPropertyChanged`. `d()` becomes `.value`, `g_2.m` becomes `getBuildSdkInt()`, and `g_2.L` becomes `mapBindings`. I won't add a local alias layer or keep the short names as wrappers. That would leave two vocabularies for the same lifecycle. These classes override base methods, so the names have to match the base class exactly anyway.

The risky part is signatures, not names. The real `onFieldChange` takes `(localFieldId, object, fieldId)`, but `M` takes `fieldId` second. So I must reorder the parameters, not just rename them. The body then keeps comparing `fieldId == 0` against the right argument rather than against the object. Likewise, `mapBindings` takes a leading binding-component argument that `L` did not. I pass `null` there and keep the view count at 16, and the `viewsWithIds` table stays as it is. A mismatch in either place would compile only if the base changes too, and it could silently misroute changes if the argument types happened to line up.

Edge cases are unchanged but worth keeping intact. The click handlers still bail out when `screenContentLiveData.value` is null, so help taps before content loads do nothing. The constructor still creates the three listeners before calling `invalidateAll()`, because the first pass under flag 32 is what attaches them. The subtitle setter still ORs in 0x10, then notifies property 17 and requests a rebind.

This is not a change to one file. The get-ready, goals and typical-week summary bindings use the same helper names and need the same treatment, including `this.d` becoming `root` in the get-ready click handler. The shared base classes (`DrinkDetailsBindingBase` and the others) must declare or inherit the real `ViewDataBinding` methods, or these overrides won't compile. The typical-week binding also switches from the app's own text adapter import to `androidx.databinding.adapters.TextViewBindingAdapter`, so that one needs a check too. Other bindings that still use the old names probably exist and need the same pass. The class doc comments that mention `J()` should say `invalidateAll()` instead.

For tests, I'd pin down the behaviour the renaming could break. A fresh binding should report `hasPendingBindings()` as true, and then false after executing the bindings. After that pass the three listeners should be attached to their views. An amount change delivered through `onFieldChange(0, liveData, 0)` should set bit 1 and return true, and a non-zero `fieldId` should return false, which proves the argument order is right. Setting the subtitle should fire property 17 and leave bit 16 set. A help tap with null screen content should not navigate.